The list screen sometimes crashes when it closes, or leaves the speech service bound. At close it checks storage availability a second time to decide whether to unbind. If storage becomes available or unavailable while the screen is open, the unbind no longer matches the earlier bind. Unbinding should happen exactly when this screen actually bound the service.

In onCreate, CommonListActivity binds the speak service for the com.elvator.phoneapp package only when SpeechHelper.isStorageAvailable() returns false. onDestroy calls the same method again and unbinds when it is false. That assumes storage availability is the same at both points, which is probably not guaranteed because it depends on device state. If storage becomes unavailable after creation, onDestroy calls unbindService on a connection that was never bound, which throws IllegalArgumentException. If storage becomes available, the binding leaks.

I'll record the decision on the instance in a private boolean serviceBound. It is set right after bindService, and onDestroy checks it and clears it before unbinding. Guessing again from storage state is unreliable, and the static sService cannot serve as the marker because it is shared and only filled in once the connection comes up. I'll also update the comment in onCreate. A test should flip storage availability between create and destroy and check that unbindService runs only when a bind happened.